The background picker activity autobg_BgActivity_RQ is full of bare magic numbers passed to framework APIs. There is a 0 for the Volley request method, with a comment explaining it means GET. There is a 1 for the Toast duration, and a -1 for the activity result code, used in several places. Anyone reading or maintaining the code has to know or look up what each number means. A mistyped value would also go unnoticed. The activity should behave exactly as it does now, but every one of these values should be expressed by its named framework meaning so the intent is readable at a glance.

Right now the activity builds its sticker request with new StringRequest(0, url, ...) and relies on a comment saying method 0 is GET. When loading fails, its error listener shows a Toast with duration 1 before finishing. On every path where a background is chosen, it sets the result with setResult(-1, i) and then finishes. That covers the path after the ad dialog is dismissed, the onAdClosed callback, and the no-ad branch, in both places where bgPath is returned. These literals work only because they match the framework's values. The code does not say what it means, and the comment is evidence that readers already stumble on it.

I'll replace each literal with the constant it stands for. The 0 becomes Request.Method.GET, which means importing com.android.volley.Request. The 1 becomes Toast.LENGTH_LONG. Each -1 becomes RESULT_OK, which the activity inherits from Activity. Once the method argument names itself, the explanatory comment is redundant, so I'll drop it. I'm not restructuring the duplicated result-and-finish blocks into a helper. That would be a separate refactor and would widen the change beyond a readability pass. The same kind of cleanup is happening in the other Volley caller and the utility classes, so this keeps the style consistent rather than introducing new abstractions.

The main risk is accidentally changing a value. GET is 0 in Volley, LENGTH_LONG is 1, and RESULT_OK is -1, so the compiled behaviour is identical. I need to catch every setResult(-1, ...) occurrence in this file so none is left half-converted. I'll also check that the caller's onActivityResult compares against RESULT_OK or -1, which it probably does already. The Toast message text, including its existing misspelling, stays as it is, since changing it is outside this scope.

Because nothing observable changes, a test only needs to confirm equivalence. Selecting a background should still return RESULT_OK with the bg_path extra, both with and without the ad shown. A failed request should still show the long toast and close the activity. The request itself should still be issued as a GET.